The bet slip selector drawables in ContentManager crash when one of their tinted image assets cannot be loaded. These are the parlay, teaser, teaser/round-robin and straight selectors and the padlock icons. Today a missing PNG makes the getter throw a NullPointerException, so the bet slip buttons can't be built at all. A missing asset should instead leave that one state of the selector without an image, and everything else should keep working. The tinting rules stay the same: the off state uses the text_nav_off color and the on state uses text_nav_on, both with SRC_IN.

Every bet slip selector getter in this class repeats the same three steps for each image. It calls loadDrawable with an asset name, calls mutate() on the result, then sets a tint from ContentManager.getColor and sets the tint mode to PorterDuff.Mode.SRC_IN. That happens in getParlayButtonSelector, getTeaserRoundRobinSelector, getStraightSelector and getTeaserSelector, once for the off image and once for the on image. It also happens in getPadlockOnDrawable and getPadlockOffDrawable. The comment in getParlayButtonSelector already says the problem plainly: mutate() runs directly on loadDrawable's result, so a missing image file throws a NullPointerException right there.

The cause is that loadDrawable can return null for an asset that isn't there, and no caller checks for that before dereferencing. A null reaching the cast to BitmapDrawable would be fine, because casting null succeeds. The failure is only the method call on it. So the fix is one null check before mutate(), and for those buttons the selector is simply built without that drawable instead of the getter throwing.

I could add that null check inline in all ten places. But the block is already copied ten times with only the asset name and color key changing, and a guard in each copy would make that duplication worse. Instead I'll pull the sequence into one private helper that takes the asset name and an already-resolved color int. It returns null when loadDrawable does, and otherwise returns the mutated, tinted drawable. It returns Drawable, so the selector getters keep their existing BitmapDrawable casts. The padlock getters already work with plain Drawable. The mutate() call has to stay inside the helper. The padlock comment explains why: both padlocks come from the same cached image, and without mutate() their on and off tints would overwrite each other. Using the return value of mutate() rather than the original reference keeps that behavior exact.

Edge cases. A null now flows into StateListDrawable.addState, and the padlock getters may pass null on as well. I believe StateListDrawable accepts a null drawable for a state, but I should confirm that this doesn't just move the crash somewhere else. I also need to check that whatever uses the padlock drawables beyond the selectors handles null. The BitmapDrawable casts still assume the asset decodes to a bitmap. That assumption is unchanged, and I'm not trying to address it. getColor is now evaluated before the load rather than after it, but with the asset present a missing color key behaves exactly as it does now.

Nothing outside this class has to change, since every public getter keeps its signature. I'll update the comment in getParlayButtonSelector so it describes the new outcome: a missing file yields null and the selector has no drawable for that state. The SRC_IN comment stays as it is. The padlock comment about mutate() still holds because the helper keeps that call.

Tests should pin down two things. With an asset missing, each selector getter returns a StateListDrawable without throwing, and the state for the missing image has no drawable. With assets present, the on and off drawables carry the text_nav_on and text_nav_off tints with SRC_IN. The two padlock drawables must also be distinct instances whose tints don't interfere with each other.